In the login activity, the method that logs in with the stored WeChat authorization code is named setStatusBarTranslucent. That name describes something the method does not do, so the onResume flow is misleading to read. The method's name should say what it actually does.

Right now onResume reads "wechat_code" from the db helper into wechatCode. When it is not empty, it logs and calls a public method named setStatusBarTranslucent. That method shows loadingDialog and starts the helper login request using the wechatCode value. Nothing in it touches the status bar. The same misleading name is reused across several activities for unrelated jobs: adding a room, loading shares, submitting feedback, building pager dots, navigating from the welcome screen, loading rooms and requesting permissions. Each one needs its own descriptive name. Here I rename it to loginWithWechatCode and update the single call site in onResume.

Behaviour stays identical. The empty check still gates the call, and the login still uses whatever onResume last read from storage. The method is public, so I still need to search the project for any outside callers or reflection that uses the old name. I also need to check that no real status-bar helper with that name in a base class like BaseNoToolbarActivity is being overridden or shadowed. There is no behaviour change for a test to pin down, so compiling cleanly is the main check.